When the annex editing screen asks for an image picker, the picker reuses a dialog kept in the view model. That dialog stays bound to the listener from the first request. Picked images should go to whichever caller opened the picker most recently, for example after the screen is recreated.

Today showImagePickDialog in AnnexEditingViewModel creates the ImagePickDialog lazily. It calls setImagePickListener only inside the null check. Because the view model outlives the activity, a later call usually comes from a recreated screen and carries a new listener, and that listener is silently dropped. Results then go to the first listener, which probably references a dead activity.

The fix is to move the setImagePickListener call out of the creation branch so every call rebinds the listener. I keep the single cached dialog and the isShowing guard as they are. If the dialog is already visible, the call still swaps the listener without showing it again. The same one-time binding exists in SubmitApprovalViewModel, so it gets the same change. I rewrite the comment here to match. A test should call the method twice with different listeners and check that a pick reaches only the second one.